The notifier in DbJdbcNotifier decides when to call a listener by switching on bare integers 1, 2 and 3. Readers have to rely on nearby comments to know what each number means. The switch should name the listener's notification modes directly so the code is clearer and stays in step with how the condition values are defined.

Right now the switch in DbJdbcNotifier's run path compares listener.condition against the literals 1, 2 and 3. Case 1 fires on errors, meaning a negative return code. Case 2 fires on every completion. Case 3 fires only when connection.hasWork() is false and event.getMoreWork() is false. The comments carry the meaning. If DatabaseListener ever renumbers its condition values, this switch silently stops matching as intended, and listeners can land in the wrong case or fall to default. I plan to switch on DatabaseListener.NOTIFY_ERROR, NOTIFY_ALL and NOTIFY_WHEN_QUEUE_EMPTY instead. That ties the cases to the values listeners actually pass in.

Java case labels have to be compile-time constants, so I need to confirm those fields are static final primitives or ints and not enums. I also need them to currently equal 1, 2 and 3 in that order, so behaviour stays the same. No other files need to change. A test should register one listener per mode and check that each gets called under the same conditions as before. That means errors only, every completion, and only when the queue is drained. An unknown condition should still fall to the default branch.